Brands can restrict AirPlay to VOD only or to live only, but the player never tells the user when AirPlay is streaming content the brand does not allow. That case should raise a player error. Platforms without AirPlay (Android, Android TV, Chromecast) should run no AirPlay checks.

Today AirplayMonitor is the only AirPlay check. It takes a BehaviorSubject<JasperPlayerError?> and has its own start(cancellableManager), which combines whether the session is downloaded content with whether AirPlay is streaming. Adding a second AirPlay check beside it (an AIRPLAY_UNAVAILABLE error when the brand's airplay configuration does not allow the current live or VOD content) would mean the caller has to know each class and start each one separately. Building them per platform in a factory instead keeps callers simple, and platforms without AirPlay just get an empty list. For this I want a shared AirPlayActivityMonitor interface with startMonitoring, and AirplayMonitor implements it.

For the error subject to be passed through the factory, it has to have the same type everywhere. So AirplayMonitor now takes the non-nullable BehaviorSubject<JasperPlayerError>, and whoever builds it probably needs to be checked so it passes a matching subject. Callers of start also have to move to startMonitoring. Tests should check that an offline session under AirPlay still raises the error, that Android, Android TV and Chromecast get an empty list, and that streaming live under a VOD-only configuration raises AIRPLAY_UNAVAILABLE.